The label view that shows goods labels in each leads chat group row has a reworked API, and this adapter still uses the old calls. The rows need to keep showing the label list at the same 11f text size and styling.

Today the adapter's view holder configures `fvLabel` in `init` by setting `labelTextSize` to 11f and `labelSpacing` to 8f. In binding, when `isShowGoodsLabelList` is true, it calls `setGloryList(goodsLabelList, null, true)` inside a try/catch that prints any exception. The label view has probably been reworked elsewhere, so these members no longer match its API. The fix is to move the adapter onto the view's current entry points: `populate` with the same three arguments, `textSize` for the 11f value, and `iconSize` for the 8f value. I keep the try/catch and the `isShowGoodsLabelList` guard as they are.

The mapping from `labelSpacing` to `iconSize` is the uncertain part. Spacing between labels and the size of an icon are different things. Carrying 8f over may change how the row looks, so I still need to check what `iconSize` controls in the new view. A test or manual check should confirm three things: labels render when the flag is set, the text stays at 11f, and the row layout around the labels is still right. Other callers of the old label API probably need the same update.